In the course screening tab strip, moving focus from one tab to another leaves the previously focused tab still drawn as highlighted, so two tabs look selected at once. Only the tab that currently has focus should show the selected appearance, so users can tell which filter is active.

In the focus-change listener, when a tab gains focus the adapter records its position in lastFocusPos, calls ViewHelper.focusStatus, fires onTabSelect with the item id and position, and sets the focused tab's background to shape_bg_292b2c_radius6dp. Nothing touches the tab that held focus before, so its view keeps whatever styling it was given. The old value of lastFocusPos is simply overwritten and lost, which is why the stale highlight never clears.

I plan to read the old lastFocusPos into a local before overwriting it, then call notifyItemChanged on that old position. That position gets rebound, and onBindViewHolder can style it against the new lastFocusPos. I skip the call when the old position is -1, meaning nothing was focused yet, and when it equals the new position, so refocusing the same tab does not rebind it. I prefer notifyItemChanged to notifyDataSetChanged because only one row changes, and a full rebind could knock focus off the new tab. A test should move focus across tabs and check that exactly one tab shows the selected background. I still need to confirm that the bind code actually uses lastFocusPos to pick the background.